The extension groups used to classify files have vague or inconsistent names (primaryExtensions, caseValues, firstCategoryExtensions and similar), and different screens refer to them differently. I want every screen to classify files by clearly named media categories, so labels and icons stay consistent and the code can be read.

In the file detail dialog, the type label is picked by checking `ValueFilter.primaryExtensions`, then `alternateExtensions`, then `secondaryExtensions`. The first two both map to `R.string.cu`, the third to `R.string.ct`, and anything else falls back to `R.string.cs`. These names say nothing about what they hold. Other call sites reach into ValueFilter under yet more names: the adapter, the scan action, the scanner and the protect dialog. So nothing shows which group means images and which means audio. I'm consolidating on descriptive sets: `imageTypes`, `videoTypes`, `audioTypes`, `documentTypes`, `archiveTypes`. Keeping the old aliases alongside them would not fix the confusion.

Here image and video both keep the `cu` label and audio keeps `ct`. That only holds if the old sets line up one-to-one with the new ones, and ValueFilter's contents still need checking to confirm it. An extension that sits in more than one set would now match whichever check comes first, so overlaps need a look. A test should check representative extensions against the expected label strings, including the fallback for unknown ones.